The GST sales summary's total invoice amount can come out wrong on machines whose default locale uses a comma as the decimal separator. The rounding step should produce the same result whatever the JVM locale is, so summaries stay consistent across deployments.

The add method for the invoice amount treats a null input as 0.0 and passes it to SqlBuilder.addRounded along with the running totalInvoiceAmount and a fresh DecimalFormat("#.##"). That constructor takes its symbols from the default locale. In a locale like German, the formatted text comes out as "12,35". If addRounded parses that text back into a double, which is probably how it rounds and is worth confirming, the parse fails or misreads the value. Either way the total depends on where the code runs.

The smallest fix is to give the format explicit symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), so the decimal separator is always a period. The pattern has no grouping separator, so that case does not come up. Changing addRounded itself to use BigDecimal might be cleaner, but other callers of addRounded may pass other formats, so I will look at them separately. A test should set the default locale to one that uses a comma, add values such as 1.005 and 2.5, and check the total against the result under Locale.ROOT.